The Koin module for the streams overview screen no longer compiles against StreamsOverviewViewModel. Its constructor parameter names have moved on, and callers may pass no nav tag. The module should build the view model correctly again so the screen can be injected.

The viewModel factory in streamsOverviewModule still passes named arguments that StreamsOverviewViewModel no longer accepts: tagIds, navTag, dispatcher and bottomNavTabPublisher. The constructor now expects tagsIds, title, backgroundDispatcher and bottomNavActionPublisher. It also treats the title as something that can be absent, so the destructured navTag has to be typed String? rather than String. Otherwise a caller that passes null probably fails when Koin casts the parameter.

I am only renaming the named arguments and widening the nav tag type. Switching to positional arguments would be fragile with this many dependencies. The comment about positional destructuring still holds, because tag ids come first and the nav tag second. That order has to stay the same for existing callers, which still need a look to confirm they pass a nullable tag. A Koin module check test should confirm the definition resolves, including with a null nav tag.